When a branch's event action is a "back" action, the delayed action fade ignores that and tries to play the action's BranchID. Going back should return the viewer to the branch they jumped from, at the time they left it, through the branch stack.

Today ApplyActionFadeDelayRunnable, the second step of the delayed action fade, always calls helper.playAnotherBranchVideo2 with source.action.BranchID. A jump action works, since it names its target. A back action has no natural target of its own. Its meaning is "return where I came from", so treating it as a jump sends the player to whatever BranchID it carries, probably nothing useful. AppConfig already has popBranchBack, which reads the stored branch id and time from the stack. It is private, so I'm relaxing it to package-private for the runnable to reach.

I'm branching on Action.TYPE_BACK in the runnable rather than resolving the target earlier in the first fade step. That keeps the fade sequence identical for both kinds, and popBranchBack already owns the stack logic. Every other type keeps the old behaviour. A test should jump from the intro to the reef at a known position, fire a back action there, and check that playback resumes on the intro near the time it left.